The message screen and the settings screens no longer line up with the names the shared helpers use for the same things. Coin balance saving is reached under three different names depending on the call site. Storage permission checks, message allowance setters, favorites, subscription intents, default online status limits, empty-conversation tips, the partner's id and picture, and support message types are also called by names that no longer match. The screens should use the current helper names so the app builds, and each behaviour should be reached by one consistent name, with no visible change for users.

Today the message screen reaches its shared helpers through a mix of older names. After a coin error or a successful send, it updates `coinInfoManager` and then persists the balance into the welcome settings. Depending on the call site, that persistence goes through `saveCoinInfo`, `updateWelcomeSettingsCoins` or `updateCoinInfo`. The call sites include the gift path, image upload, video send, audio send, the private call and `showBuyCoinDialog`. Elsewhere the screen calls `hasReadStoragePermission` and `requestReadStoragePermission`, `setAllowanceInfo` and `setAllowanceDetails`, `getSubscriptionIntent`, `addFavorite`/`removeFavorite` with `getUuid`, `getImageUrl`, `getTips`, `SupportMessage.getType` and `DEFAULT_ONLINE_STATUS_SETTINGS`.

The helpers these names point at are probably being renamed across the project. The settings screens are moving to `applyCoinInfoToSettings` and `createSubscriptionIntent` in the same pass. The lite settings screen is switching from `fetchUserProfile` to `getSelfProfile`. So this file has to follow, or it stops compiling.

The coin case is the main reason to do more than a rename. Three spellings for one step ("take this `APICoinInfo` and store it in the saved welcome settings") invite drift, because someone fixes one and not the others. I want every site to call the single `applyCoinInfoToSettings(coinInfo, context)`. I could instead leave the old names as thin forwarding wrappers, but then three names stay in use and the next caller has to guess which one is right. Before collapsing them I still need to confirm the old three really did the same thing. If one of them also touched something else, such as a listener or a different preference key, that work must not be silently dropped. I also need to check null handling. In `showBuyCoinDialog`, the call runs before the code checks that `coinError.getCoinInfo()` is non-null, so the unified method has to tolerate a null argument.

The other renames are mostly mechanical, but a few deserve a look. Moving from a read-storage check to `hasStoragePermission`/`requestStoragePermission` may change which permission is asked for on some Android versions. The handler for request code 82 should still treat a grant the same way. The favorite toggle now sends `getUid()` instead of `getUuid()`. I have to make sure that is the identifier the favorites endpoint expects, not merely a getter that compiles. The subscription intent extra now reads `getPpImageUrl()`, which should be the partner's profile picture URL. `getConversationEmptyTexts()` replaces `getTips()` for the empty-conversation text, and it keeps the null and empty guard before `Random.nextInt`.

The online status fallback keeps its logic. When `maxLastSeenSeconds`, `maxOnlineSeconds` or `maxBusySeconds` is null or 0, the code falls back to the default map, now read from `defaultOnlineStatus`, and then converts to milliseconds. The `createSubscriptionIntent` result is still used with no null check, so that contract has to hold under the new name. The comment above it should name the new method. The remaining callers in files I am not touching here need the same treatment.

A build of the whole app is the first check. Beyond that, a test should pin down a few behaviours. A coin error and a successful send both leave the saved welcome settings with the server's balance, including when the coin info is null. Toggling a favorite calls add or remove according to the current flag and passes the partner's uid. The private-call subscription intent carries source 10 with the name and picture when the user is known, and 9 otherwise. The online status limits fall back to the defaults when the server sends 0 or omits a key. A COIN_RECOVERY support message still shows the fill-the-form action.